The 直播关注 (followed lives) screen under the "my" tab is always empty. It sets up a list but never loads anything, so a user who has liked lives sees nothing there. It should list the lives the logged-in user has liked, with the most recent like first. Tapping a row should open the player the same way it does on the live tab. When a like is withdrawn, that live should drop off the list the next time the screen opens. Without this the screen is a dead end, and users have no way back to the streams they care about.

Right now LiveguanzhuActivity binds its views, builds a LiveGuanZhuAdapter from the context and attaches it to the ListView. Its own doc comment admits that nothing loads data into that adapter. The test matches that: followedLivesOpens logs in, opens the my tab and asserts that the adapter is a LiveGuanZhuAdapter with a count of 0. So the screen is not broken in any subtle way. It simply has no data source.

The fix is to fetch on creation, right after the adapter is attached. I'll use the same HttpConnect/MapParam/RssWhere pattern as the other screens, filter by myid from Constant.MyID, and query the contest_praise_view listing sorted by "praiseid desc" so the newest like comes first. The result parses into LIVEData and goes to liveGuanZhuAdapter.setList. On error it shows a toast. The adapter probably needs a setList plus row click handling that starts PlayerActivity, mirroring the live tab, so that class still needs a look. Ordering by praiseid is cheaper than sorting on the client, and the view presumably already joins praise to contest. Putting the request in onCreate means reopening the screen picks up unlikes without any extra invalidation logic.

For the test, I'll replace the empty-count check with a helper, followed(titles...). It opens the screen, waits until the list count equals the expected number, and then checks each row's liveitem_livename text, which carries a "直播：" prefix, in order. The waiting matters because the load is now asynchronous. The scenario likes relationid 2 and then 1, so it expects 体育中心篮球场直播 before 滨河羽毛球馆实况. That pins the newest-first ordering rather than oldest-first order. Clicking liveitem_layout on the first row must start PlayerActivity.

The scenario then hits the praise endpoint for relationid 1 again, which presumably toggles the like off, reopens the screen and expects only 滨河羽毛球馆实况 to remain. That confirms an unlike removes its live from the list. An edge case is a user with no likes, who should get an empty list and no error toast. The unused LiveGuanZhuAdapter import goes, and PlayerActivity and TextView are used.